The viewer's recording controls misbehave in three cases. If the cam processor is busy and refuses to start, the viewer still counts a recording as pending, so a later Stop reaches a processor that is recording for someone else. If the user picks another location after starting a recording, Stop goes to the newly chosen location instead of the one that is recording. And if Watch is unticked before the stream arrives, the stream is not shown, but the processor keeps transmitting. Stop should always reach the recording this viewer actually started, and unticking Watch should end the transmission.

Right now `startRecording` sets `recording = true` before it calls `camManager.startRec`. The comment says it stays true until `newRecording` arrives. When `startRec` returns false, the code shows the busy error and clears the label, but leaves `recording` set. The Stop handler checks only `recording`, so it will call `stopRecording` even though no recording was started here. `stopRecording` itself calls `camManager.stopRec()` on the shared static `camManager`. `getCamManagerForLocation` overwrites that field on every lookup, so it always points at whichever location was chosen most recently, not at the one recording.

I'll keep the early setting of `recording`, because Stop has to work while the clip is still being recorded. On top of it I'll remember which manager the recording was started on, in a separate static field, and set it at the same moment as `recording`. Stop then goes to that field instead of `camManager`. The shared `camManager` keeps its role for viewing and for new recordings, so nothing else has to change its lookups. I'll also update the comments on the lookup and on the Stop branch so they say which field each path uses.

On refusal, I considered simply resetting `recording` to false. But this viewer may already have a recording pending on another processor. Clearing the flag would make that earlier recording impossible to stop. So I'll save the previous `recording` value and the previously remembered manager before overwriting them, and put both back when `startRec` refuses. The Stop branch's claim that the remembered manager is set whenever `recording` is true still holds, because both are only set after a successful lookup. It is probably worth a look whether anything else sets `recording` to true without going through this path.

For Watch, the callback that receives the stream URL currently just ignores it when the box has been unticked while loading. I'll make that case call `stopTransmission` on `camManager`, so the processor stops sending. When a stream is already playing and the box is still ticked, the URL is still ignored as before. Separately, the processor's quit path guards its `stopRec` call against a null `camManager`, which fits the same tidying.

Tests should cover two things. First, starting on a LAB processor that is already recording shows exactly "Unable to start recording... Cam Processor is busy." and leaves `VideoViewer.recording` false. Second, ticking and then unticking Watch for LAB ends with the processor's `transmittingVideo` flag false. Both tests must clean up: stop the blocking recording and drain its callback, and stop transmission afterwards.